When a user edits the Sprint field on an issue's view screen and picks a sprint from the list, the choice does not persist as it should. The picked sprint should be saved to the site, so the issue really moves into that sprint, and the field should then show the new sprint name. Create and transition screens already handle sprints correctly.

In ViewIssuePresenter, values are converted with the extension toRestValue before they are sent as a field update. Right now it only special-cases AllOrganisations, turning it into its ids via getIds(), and passes every other value through unchanged. That means a picked sprint goes out as a whole BasicSprint object rather than the id the server probably expects. I assume that is why the update fails or is ignored, since the create and transition screens send the sprint's id. The fix is to add a second branch that maps a BasicSprint to its id, and to import BasicSprint. I'm keeping this in the same helper rather than converting at the picker or in the field manager, because the helper is the single place this screen adapts values for REST, and it already exists for exactly this kind of mismatch. I'll update the KDoc to say so. Null and all other types still pass through unchanged.

An instrumented test should add a scrum board with a second sprint, edit the sprint field, and tap "Sprint 2". It should check that the field shows "Sprint 2" and that the issue ends up in that sprint's issues on the site.